In the fractal composition routine, the step that copies the constructor phrase creates a throwaway Phrase before taking the copy, and the compression-ratio calculation is cluttered with redundant casts. I want this tidied for readability, with musical output unchanged.

Right now the method allocates a new Phrase into copia and then immediately overwrites it with construtor.copy(). The first object is never used, so it only adds an allocation and misleads the reader. I'll declare copia directly from construtor.copy(). Nothing else uses the discarded instance, so setStartTime and the later steps work on the same copy as before.

The compression degree divides duracaoNota by the constructor's span, getEndTime() minus getStartTime(), and casts both sides to double. I need to confirm that those Phrase getters return double. They probably do. If so, the denominator is already floating point, and the division stays floating point whatever type duracaoNota has, so the casts can go. If both getters returned integer types, dropping the casts could turn this into integer division, so that check matters before I simplify. A zero-length constructor already divides by zero and behaves the same afterwards. A test should check that a known constructor and note duration give the same degree passed to Mod.expandIntervals as before, and the same resulting phrase timing.